The static entry point that opens an ad's link has an unclear name, `start2`, and its parameters are named `activity2` and `taskInfo2`. The download helper also uses confusing local names such as `Download_Uri`, `downloadUri` for a file name, and `hashUri`. Callers and readers should see a plain, descriptive name for opening an ad. Behaviour must stay exactly the same.

`AmapAdTask.start2` builds a task from the ad's creative action URL and the host activity. A page link opens in the in-app web screen. An apk link first asks for confirmation, then calls `downloadFile`. The name `start2` doesn't say what the method does, and the "2" suffixes on its parameters add nothing. I'm renaming it `open` and its parameters `activity` and `taskInfo`. In `downloadFile` I'm renaming the locals so each name matches what it holds: the parsed `uri`, the `fileName` cut from the last path segment with any query string removed, and the cursor's `localUri`. The `(CharSequence)` cast on the dialog content string looks redundant, so I'll drop it, provided `setContent` still resolves to the same overload. Nothing in the logic changes.

Renaming a public static method breaks every caller. The test class calls `start2` in three places, so it has to switch to `open`. Other call sites in the app probably exist and need a project-wide search. The existing tests already cover the behaviour to keep: a page ad starts `AmapWebViewActivity`, an apk ad enqueues a download after confirmation, and refusing from the web screen finishes it without adding another download.